Two problems with sweep schedules need regression coverage. First, when a schedule is limited to a single zone and the user opens it from the appointment list and saves it again without changing anything, the saved schedule should still name only that zone. Reopening a schedule must not quietly widen or alter which zones it covers. Second, on a robot that has no map yet, opening the "new schedule" screen should not leave a loading indicator spinning forever. The screen should settle so the user is not stuck waiting. Both behaviours should be locked down by tests.

The appointment tests already drive the list screen, open the add/edit screen for a result, and read the saved schedule back through the `schedule(0)` helper. They also check the quiet-time rules and the "too many" toast. Nothing exercises a schedule whose `tagIds` names a zone, and nothing covers a robot without a map. The fixes live in the activity code and still need a look there. The likely causes are that the edit path rebuilds its zone selection from the map's areas rather than from the schedule's own `tagIds`, and that the add screen shows its loading popup and only dismisses it once map data arrives.

For the zone case I want the robot's area list to contain zones that are actually selectable. So I take the first entry of `AreaInfoArray` from the fake robot, rewrite `"active":"forbid"` to `"active":"normal"`, and push it back through `/thing/properties/set`. In the same call I set `TimeTactics` to a single active quiet schedule with `period` [1], `tagIds` ["Zone1"] and an empty `segmentTagIds`. With several normal zones present, a save that picks up "all zones" or the wrong zone would show up at once. A fixture where every other zone is forbidden would hide that. I then start the list activity with the sweeper product key and tap row 0's `llayout_appointment`. I pick up the edit activity via `openForResult` and tap `save` without touching anything, then return the result. The assertion compares `tagIds` against exactly ["Zone1"] as a string, which pins both membership and count. I use `Map.of` and `List.of` inside a `HashMap` so the items map stays mutable, which matters if the call path modifies it.

For the no-map case I log in against "iot-robot-2". I am assuming that robot has no map in the fake backend, and I should confirm that. I start the add activity with no intent, idle 600 ms so any async map fetch can complete or fail, and assert that `BaseActivity.getLoadingPop(add).isShow()` is false. This checks what the user actually sees, not any internal flag. If `getLoadingPop` does not already give tests access to the popup, I will need to add it.

The same no-map situation appears in the auto area editor. Tapping clear there should be refused with the `no_house_tip` toast, so I am adding a matching test in that editor's test class to keep the no-map handling consistent across screens.